On a post's page, tapping play on a remote audio track freezes the screen while the file is prepared. The button only swaps to pause once preparation finishes. The page should stay responsive while the audio loads. The track should then start playing, and the pause button appear, when it is ready.

In PostView's play handler, after the data source is set, mPlayer.prepare() runs on the main thread. That call blocks until the remote file is ready, and any IOException is caught and the handler returns. Then mPlayer.start() runs and the handler swaps play for puase. The blocking prepare is the cause of the stall. The small recycler adapter already prepares audio asynchronously, so I'm using the same approach here. I set an OnPreparedListener that starts the player and does the button swap, then call prepareAsync(). I do the swap inside the callback rather than straight after the prepareAsync() call. That way pause only shows once audio is actually playing, though a pause tap can still reach a player that is still preparing. The adapter gets the same change, and its pause handler also checks isPlaying() first.

The tests should pin down three things. Right after the tap, the player is in the PREPARING state. Once the looper idles, pause becomes visible and the player is STARTED. If setting the source throws an IOException, pause stays GONE.